The fragment that auto-plays the primary navigation carousel uses names that mislead readers. Both the carousel request and the page-categories request are stored in a variable called `carouselObservable`, even though each is a plain Retrofit call and one has nothing to do with the carousel. The auto-scroll runnable tracks its direction with a bare `flag`. I want names that say what each thing is and does, with no change in behaviour, so the networking and scrolling code is easier to follow and maintain.

Right now the fragment builds a JSON filter and passes it to `get_carousal`. It holds the resulting `Call<CarouselResponse>` in `carouselObservable` and enqueues it with a `Callback`. A later method does the same with `get_page_categories`, and it reuses the name `carouselObservable` for a `Call<PageCategoryResponse>`. "Observable" suggests a reactive stream, which this isn't, and the second use points at the wrong endpoint. I'll rename them to `carouselCall` and `pageCategoriesCall`. Both are locals, so the only other references are the `enqueue` calls right after them. Neither clashes with the `call` parameter inside `onResponse`.

The anonymous `Runnable` that drives the carousel keeps `count` and a boolean `flag`. The flag goes false when `count` reaches the last adapter index and true again at index 0. While it's true, `count` increments; otherwise `count` is set straight to 0. I'll call it `forward`, because that is what true means here. Unlike the bouncing version elsewhere, false here doesn't count down; it triggers the jump back to 0. The existing comment already describes that jump, so I'll leave it as is.

The sibling fragments, adapters and activities get the same kind of cleanup. Examples are `requestBody` becoming `filter`, a `bool` visibility parameter, and `a`/`b` shader dimensions. This keeps naming consistent across the codebase. Since this is purely renaming, the thing to protect is behaviour. A test, if one is added, should pin the sequence of carousel indices produced by successive ticks for a given item count. It should also confirm that both requests still go to their respective endpoints.